The click handler for bigfest actions still returns the project's own unit placeholder, `UnitValue.INSTANCE`, while surrounding code is moving to Kotlin's standard `Unit`. Every exit of the handler should return the standard Kotlin unit value. This keeps its return type consistent with the Kotlin function types its callers expect.

Today the handler returns `UnitValue.INSTANCE` on each of its three exits. The first fires when the start list is null or has no `StartDataItem.BigfestStart`. The second fires when that item's `active` is null. The third comes after the event is emitted and the analytics call with `screen_name` is made. Related classes are dropping `UnitValue` and `TwoArgFunction` for `kotlin.Unit` and `Function2`. If this handler keeps returning the local placeholder, any caller that treats the result as Kotlin's `Unit` gets a different object, which risks identity checks or casts failing.

Since this is Kotlin, I return plain `Unit` at all three exits rather than reaching for an INSTANCE field. The early-return conditions and the analytics payload stay as they are. Other `UnitValue` users still need a look. A test should check that the handler returns `Unit` in each of the three cases: no bigfest item, inactive bigfest, and the normal path.